The `IdeaRef` data class in `uz.tadbirkor.data` does not build. Its nested serializer imports classes from packages such as `errors`, `decoders`, `serializers`, `encoders` and `intrinsics`, which the project's dependencies do not provide. It also calls the encoder in a form the kotlinx.serialization API does not accept. The other serializable records in the package have the same problem. `IdeaRef` should compile against the real kotlinx.serialization runtime and the Kotlin standard library, encode and decode its `id` and `title` correctly, and still reject input that lacks either field.

The serializer for `IdeaRef` is built on names that do not resolve. `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginHelper`, `StructureEncoder` and `Intrinsics` are all imported from short packages that exist nowhere in the build. Meanwhile the same file already imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from their real kotlinx.serialization locations. So the fix is to point each import at where the library actually defines it:
- `UnknownFieldException` comes from `kotlinx.serialization`.
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- The generated-serializer helpers come from `kotlinx.serialization.internal`.
- `Intrinsics` comes from `kotlin.jvm.internal`.

There is no single `PluginHelper` class. In the runtime, `EMPTY_SERIALIZER_ARRAY` is a top-level value in the file facade `PluginHelperInterfacesKt`, and `throwMissingFieldException` lives in `PluginExceptionsKt`. I will split those two call sites across the two facades rather than invent a local helper, so the code stays on the library's own entry points.

The write path also has a real type and signature mismatch. `encoder.beginStructure(descriptor)` returns a `CompositeEncoder`, not a `StructureEncoder`. `encodeIntElement` takes the descriptor first, then the index, then the value. The current call passes `(0, id, descriptor)`, which cannot compile. The neighbouring `encodeStringElement(descriptor, 1, title)` call already uses the right order, which confirms the intended shape.

The constructor's missing-field check stays the same in logic: if `(mask & 3)` is not 3, it calls the missing-field helper and then `throw null`, so no partial instance is built. Only the helper's owner changes.

The other records in the package need the same treatment: `MySignal`, `Opportunity` and `SealInfo` at least. `MySignal` also calls `shouldEncodeElementDefault` without an element index, and `Opportunity` and `SealInfo` wrap nullable serializers through a class that is not the builtins facade. Any further records probably need a look too.

A test should round-trip an `IdeaRef` through a JSON format and check both fields. It should also check that input missing `id` or `title` fails with the library's missing-field error, not a `NullPointerException`.